Chat launch code, StatusObserver and similar classes take nullable parameters (the message text, the chat event listener, dispatched scripts) even though callers always supply them. This forces pointless null handling and hides intent. The parameters should be non-null so the compiler enforces it.

Today `ConciergeStatusManager.launch` accepts `text: String?` and `listener: ChatEventListener?`. It passes the listener into `StatusObserver`, which also stores it as nullable. Any use of the listener inside the observer's callbacks therefore needs a null check or safe call. Yet a comment says that when chat is disabled or there is nothing to send, no request is made. So a missing value is probably already handled up front, and the nullability only adds noise. The same loosened typing shows up in `TrackingWebView.dispatchEvent(script: String?)`. That class also has oddly suffixed overrides like `onPageFinished3`, which I am renaming to the standard callback names. Tightening `launch` itself is the point: it pushes the contract to callers, rather than scattering `?.` or `!!` through the observer.

Because `launch` is an override, the interface declaring it has to change to match. Every implementer and caller also needs a look, so that nothing still passes a nullable value. Otherwise compilation fails, and that is the check I want. Inside `launch` and `StatusObserver`, safe calls on `listener` become plain calls. The "nothing to send" check should still catch empty text, which is still possible. A test should confirm that a launch with empty text or disabled chat triggers no request and no listener callback, and that a normal launch delivers its result to the listener.